The lesson-detail observer class no longer builds against the current APIs around it. It still uses the old way of building analytics click events, reads event payloads and the view model's course type/tag in a form those classes no longer offer, and calls a course-level helper on a utility that is no longer where it looks. The class is also final, so it cannot be subclassed. I want it to compile against today's analytics builder, event wrapper, view model and utilities, be open for extension, and keep every report field, navigation and dialog exactly as it behaves now.

Today every observer in bindObservers follows one of two shapes. Most unwrap the event with `it.contentIfNotHandled`, return early when it is null, send a TrackEventBuilder report, then navigate. openWork and basicInfoEvent send an EventBuilder report before the handled check and then unwrap. The TrackEventBuilder reports are built with `obtain()` and Kotlin property assignment (`project = ...`, `clickName = ...`, `status = ...`, `kind = ...`). The EventBuilder reports read `viewModel.getCourseTypeAndTag()`. The replay intent gets its "classLevel" extra from `CourseLevelUtil.levelToCode`, and the section-page builder sets `type = section.type` on each SectionPage.

None of these forms match the APIs as they now stand. The builder is created with `create()`. Its fields are probably written through setters that have no matching getters, so Kotlin property syntax does not resolve and each call has to be an explicit `setProject(...)`, `setType(...)`, `setClickName(...)`, and so on. SectionPage's `type` seems to need the same treatment. The event wrapper exposes `getContentIfNotHandled()` as a function rather than a property. The view model exposes `courseTypeAndTag` as a property, so the call form turns around there. `levelToCode` has to be called on StatEventTracker, and the import changes with it. The view model and LessonNavigator are being brought into line at the same time: LessonNavigator now calls `viewModel.getPlayableSections()` and `LessonDetailObservers.buildSectionPages(...)`. I still need to check that the companion function here carries that name, because the navigator will not compile otherwise.

I could add Kotlin extension properties on TrackEventBuilder and the event wrapper so the old syntax keeps working. That would hide which API is really being called and leave a shim layer to maintain. Writing the calls directly is more verbose but plain. I'm also making the class `open` so a subclass or test double can override behaviour. That is only a modifier change and touches no logic.

The meaning must stay exactly the same. Every report keeps its project string ("客户端3.12.0", "客户端3.9.0", "客户端3.10.0"), type 1, page name, click name, course and detail ids, and the status rule of 0 for LessonStatus.MISSED_CLASS and 1 otherwise. The openVideo click name still chooses "看绘本" only when the course is NGK (courseType 0 or 7), courseTagType is 0 and the level is 0, and "看视频" in every other case. Wrapping that if-expression in `setClickName(...)` needs care with the parentheses so the else branch stays inside the call. The invite-channel report still sends `inviteChannel` as kind. The ordering in openWork and basicInfoEvent, report first and handled check after, stays as it is. I'm only changing call syntax, not when things run. The null start-page fields in the section builder still become empty strings.

Since this is a source-compatibility fix, nothing else in this file should need to change. Any other subclass or caller of this class, and any remaining use of CourseLevelUtil elsewhere, still needs a look.

A test should pin down behaviour, not syntax. Delivering each event once should send one report with the expected project, page, click name, status and ids, and then do the navigation or open the dialog. Delivering an already-handled event should open nothing, while openWork and basicInfoEvent still send their EventBuilder report on every delivery. The replay intent should carry the same "classLevel" code for a LessonDetailSystem detail. The section-page builder should return pages with the section's type and empty strings for null cover and audio.